The saved-articles test opens the saved list from the options menu. It does this by building a MenuBuilder by hand, asking the activity to create its options panel, and selecting the item. A new notes test needs to pick a different menu item, the contact dialog entry, and would have to copy that same menu plumbing. The shared test helper also has a name that says it only idles the looper. I want one place in the test support code that chooses an options menu item, named to fit its wider job, so each test can pick an item in a single call.

Today ArticleRowsTest.openSavedList builds a MenuBuilder on the activity. It calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL and then passes menu.findItem(R.id.sortText) to onOptionsItemSelected, which should start SeconedActivity. The test then reads the next started intent from the shadow and builds that activity. The test support class Idle already holds until, shownRows, list and row, and FeedsTest, StartApp and ArticleRowsTest all call it. The only menu logic lives privately inside ArticleRowsTest.

The need comes from the notes test I am adding. It starts MainActivity, chooses R.id.settinges to open the popInfo dialog, and then checks the dial and cancel buttons. Copying the three menu lines there would give two copies of the same Robolectric trick, and they could drift apart. I could put a private helper in each test, or a base test class. But a static helper next to the others matches how the tests already share code. So I am adding choose(MainActivity, int itemId) to the helper. It builds the menu as a plain Menu backed by MenuBuilder and selects the item by id.

With menu selection in it, the name Idle no longer describes the class. Its doc comment already speaks of reading feed rows as well as running the looper. I am renaming the class to AppHelper and updating the comment to say it also chooses options menu items. The rename means every caller has to change: FeedsTest, StartApp and ArticleRowsTest each switch from Idle.until, Idle.shownRows and Idle.row to AppHelper, and FeedsTest also switches from Idle.list. ArticleRowsTest also drops its MenuBuilder import, since openSavedList now just calls AppHelper.choose with R.id.sortText. The helper gains the imports for Menu, Window and MenuBuilder. The behaviour of until, shownRows, list and row stays as it is.

There is one edge to watch. choose assumes the menu the activity creates contains the item. If onCreatePanelMenu builds a different menu depending on the visible tab, findItem could return null, and onOptionsItemSelected would get null. The existing test already relies on this path for sortText. For settinges, the notes test would probably show the failure as a missing popInfo fragment rather than a clear message. I am also passing MainActivity, not a general activity, because both callers use it.

The tests should pin down that choosing sortText still leads to a started intent that opens SeconedActivity, so the saved-list test keeps passing unchanged. The new notes test should pin down that choosing settinges shows the popInfo dialog under that tag. Its call button should start ACTION_DIAL with the expected tel data and leave the dialog showing. Its cancel button should remove the dialog fragment.